When a third-party login has to be tied to a Garnetix account, the request should send the stored user's id and login token. If no user is signed in, it should send the guest account's pair instead of the last-login values it sends today, so the server links the right account.

Today, when `needLoginGarnetix` is set, the request reads `getLoginToken` and `getUserId` through `getAccountInfo()`. If both are empty, it falls back to `getLastLoginToken` and `getLastUserId`. The SDK keeps its persisted user state in the `UserInfoPreferences` object behind `getUserInfoStore()`, so I want both reads to go there. For a player who never signed in, the pair that matters is probably the tourist (guest) account, not whoever logged in last. Using the last login risks binding the third-party identity to an account that is no longer current. So I read the current pair from `getUserInfoStore()` and fall back to `getTouristToken` and `getTouristUserId`.

The fallback condition stays exactly as it is. It fires only when both values are empty. If just one is empty, the pair is sent unchanged. If the tourist pair is also empty, empty `user_id` and `login_token` params go out, which matches today's behaviour for that case. A test should pin three cases. With stored values, they are what gets sent. With both empty, the tourist values are sent. With only one empty, the pair is sent untouched.